On the main screen, nothing tells the user that a sync is running. The ring around the profile avatar should appear while a sync runs and hide again when it ends, so the user can see work happening in the background. This needs an instrumented test so the indicator can't silently stop following the sync state.

The main screen test already has what I need. startSynced brings the app up after an initial sync. The resumed MainActivity can be found through ActivityLifecycleMonitorRegistry, its IptvFragment sits in android.R.id.content, and the eventually helper handles waits. From the fragment I can reach the profile ring view. I can get the SyncManager from Koin's GlobalContext. The ring is probably driven by whatever running-state the sync manager exposes, and I still need to check exactly how the fragment collects it.

Starting a real sync against the stub server is a poor way to test this, because it could finish before I ever see the ring visible, and the test would be flaky. Instead I launch a job in the sync manager's own scope that awaits a CompletableDeferred, and I register it through trackJob so the manager counts it as a running sync. That gives me full control over when the sync ends. The test checks three things in order. First, the ring is INVISIBLE once the startup sync has settled. Second, it turns VISIBLE while the held job is open. Third, it goes back to INVISIBLE after I complete the deferred. I assert INVISIBLE rather than GONE, so the avatar's layout stays stable. The test also needs the View, CompletableDeferred and launch imports.